Several data-binding classes take a layout variable bound as `orientation`, but they expose it under names that hide what it is. In the route info binding it is called `pageIndex`. In the progress binding, `setCount` writes `pageIndex` and `setPageIndex` writes `count`. Anyone reading `binding.count == 2` to decide landscape has to untangle this by hand. I want the setter and field for this value to be named `orientation` everywhere, and the progress value to be named `progress`, so callers set and read what the names say. Rendering behaviour must stay the same.

Today `RouteInfoBinding.setPageIndex` stores its argument in `pageIndex` and raises dirty bit 0x80 under the lock that `executeBindings` uses. When mask 0x180 is dirty, `executeBindings` computes `pageIndexIsTwo = pageIndex == 2`. That choice picks `ViewIds.guideline` over `ViewIds.startAnchor` and `Dimens.frameHeightSecondPage` over `Dimens.frameHeightDefault`, and sets either 0x400/0x4000 or 0x200/0x2000. `setVariable` already routes `BR.orientation` into `setPageIndex`. `ConfirmBottomDialog` passes 1, and `NavigationFragment` passes its orientation value. So the value is an orientation and only the name is wrong. The progress binding is worse: its two int setters write into each other's fields, so `count` holds the orientation, and `NavigationFragment` relies on that to detect landscape.

I'll rename rather than add an `orientation` alias beside the old setters. An alias would keep both names alive and keep the crossed fields in the progress binding, which is the real source of confusion. The abstract bases change too: `setPageIndex` becomes `setOrientation` in `RouteSummaryBinding` and `ProgressBinding`, and `setCount` becomes `setProgress` in `ProgressBinding`. Every implementation and caller has to follow. In `RouteInfoBinding`, the local `pageIndexIsTwo` becomes `landscape`, and the comments that name the variable get updated. The bit assignment (0x80 for this setter), the masks and the `== 2` test stay exactly as they are, so the rebind logic is untouched. I'll leave the dimension resource name `frameHeightSecondPage` alone because it is a resource identifier. Whether it deserves its own rename can wait.

The edge case is the progress binding. Once each setter writes its own same-named field, `iconPanel.setProgress` must still receive the value passed to `setProgress`. `toolbar.setSpeedLimit` must still receive the value passed as orientation. The landscape check in `NavigationFragment` must read `binding.orientation`, not the old `count`, or it will silently compare the progress value. The other bindings and generated pieces that still call `setPageIndex` need a look, because the abstract method goes away.

A test should pin down four things. Calling `setOrientation(2)` on `RouteInfoBinding` and executing bindings yields the guideline anchor and the second-page height. Calling it with 1, or any other value, yields `startAnchor` and the default height. `setVariable(BR.orientation, 2)` behaves the same as calling `setOrientation(2)` directly. For the progress binding, setting orientation and progress separately must route each to its own consumer.